The password-recovery screen no longer builds against the rest of the app. The core module now exposes activity injection through a different interface and package. The analytics screen-view call, the data-binding accessors and the dialog factory are also being called in a uniform style across the other activities, and this screen still uses the old forms. It should compile against the current core and analytics APIs and match its sibling screens. Its behaviour must stay the same: injection, the screen-view event, email validation and the reset confirmation dialog.

Today `injectDependencies` casts the application to `DaggerComponentProvider`, calls `provideComponent(this)`, safe-casts the result to `RecoveryComponent` and injects the activity. That provider type has moved. The application-level entry point now lives under `com.calvaria.core.injection` as `ActivityComponentFactory` with a `create` method. So this screen has to switch both the import and the call. I'm keeping the `as? RecoveryComponent` safe cast and the `?.` on the inject call. That way an application whose factory returns some other component still skips injection quietly, as it does now, instead of crashing.

The other edits align this file with how its siblings are being written. `PasswordResetActivity` now assigns `presenter` and `state` through explicit `setPresenter`/`setState` calls, and `OnboardingManagerImpl` reaches its dialog factory through `Companion.newInstance`. I'll do the same here. The `uiState`, `viewModel` and `state` assignments on the `RecoverPasswordBinding` become `setUiState`, `setViewModel` and `setState`, and the dialog is built via `RecoverDialogFragment.Companion.newInstance`. These are the same operations written another way, so nothing at runtime should differ. I'm leaving `binding!!.email` as a property assignment. It isn't part of this alignment, and it doesn't need to change to compile. The `logScreenView` call gets three explicit `null` arguments after the screen name. Probably the trailing parameters are no longer defaulted for this caller. That needs a check against the analytics module to confirm `null` is the intended "not set" value for each one.

Things I want to keep intact. The saved-state email still takes precedence over the `email` launch extra, with an empty string as the fallback. `onRecoverResult` still drops null states so the last shown state stays on screen. The email is cleared only inside the success callback of `requestPasswordReset`, so a failed request leaves the address there for another try. The content view is still set before any `binding!!` use, which the comment in `onCreate` depends on.

A test should launch the activity and check that injection ran, meaning the view model and analytics are non-null. It should check that `logScreenView` got "view_recover_password". It should also check that an invalid address sets the error and disables the action, while a valid one clears both. Finally, it should check that a successful reset clears the email and shows the dialog under the `RECOVER_DIALOG` tag, and that confirming the dialog finishes the activity.